FacetSetMapperFactory and the other mapper factories implement an unclearly named interface, a.a.a_2, with an accessor a(). They should be usable as standard Dagger factories exposing get(), so the dependency graph can consume them directly and the code reads plainly.

Right now FacetSetMapperFactory is a single-constant enum. create() returns INSTANCE typed as a.a.a_2<FacetSetMapper>, and the overridden a() calls createMapper(), so every call yields a fresh mapper. That contract, with one factory and a new product per request, is exactly what dagger.internal.Factory expresses. So I retype the enum and create() to dagger.internal.Factory<FacetSetMapper> and rename a() to get(). I prefer this over wrapping the existing interface in an adapter, which would add a layer and keep the unclear name alive. I must not start caching the mapper in INSTANCE, since callers probably rely on getting distinct instances. The Javadoc mentions a(), so I update it to say get().

The same pattern applies to ShipMapperFactory, AgentMapperFactory, CruiseMapperFactory, BookingRequestMapperFactory and the other mapper factories, so they get identical edits. Any caller that invokes .a() on these factories, or that declares a.a.a_2 types, still needs a look. A test should check three things: create() returns the same INSTANCE every time, two get() calls return non-null and distinct mappers, and the factory is assignable to dagger.internal.Factory.